The DouYin branch of the share-platform installed check in ShareInternalUtility calls the Douyin SDK through an opaque class name, `a_2`. No reader can tell which SDK entry point is in use. The check should call the SDK's documented factory by its real name, so the code stays maintainable and matches the Douyin SDK's public API. Behaviour must not change.

Right now the DouYin case imports `com.bytedance.sdk.open.douyin.a_2` and uses it for `getConfig`, `init`, `setDebuggable` and `create(activity)`. The logic itself is sound. A config is built from the XDConfig appId only when `getConfig()` returns null. A missing or empty appId logs a warning and returns false instead of throwing. Debuggable is turned on when `EnvHelper.isLogDebuggable()`. The result comes from `isAppInstalled` on the created API, or false if creation returns null. The only problem is the unclear class name. The same kind of opaque name appears in other files too, where RxJava types and the Weibo message class show up under short names.

I'll import `DouYinOpenApiFactory` and route all four calls through it. The control flow, logging and null fallback stay exactly as they are. I'm not rewriting the init logic, because it already handles the missing-appId and reuse cases correctly. The sibling files each need their own renames. A test should pin down three things: an empty appId returns false, an existing config is reused without re-init, and a null from `create` yields false.